The test flexWaitsOutABusyModuleAndTakesOnlyItsOwnSeq does not test what its name says. Today it fires three commands in parallel at a controller that answers, then checks that one unanswered command returns null. It never makes a second request wait behind a busy module. The test should prove that flex waits out a module left busy by an unanswered command, gets its own reply, and that the abandoned command still fails.

Right now the test launches ">s0007#", ">p0334#" and ">s0008#" concurrently with async on Dispatchers.IO and joins them with awaitAll. It expects each reply to match its own seq. After that it sets module.controller.answering to false and asserts that a lone ">p0334#" returns null. Busy is never checked at the same moment as a real collision. The parallel calls may just run one after another, and the null case runs on its own. So the name promises more than the body covers.

I want an ordering I can control. I turn answering off and start ">p0334#" in the background. I poll module.controller.received with a short delay until the command is really in flight, so the module is busy, probably reporting 409. Then I turn answering back on and call flex(">s0007#"). It has to wait out the busy period and return "<s000732494478", not a reply meant for the other command. Last, the silent call must still resolve to null. delay replaces the awaitAll import, which is no longer needed. The three-way parallel assertion goes, since it proves nothing about waiting.